The test classes each keep their own copies of the same small helpers: a toast reader, finding a TextView by its text, finding the shown dialog, and storing a logged-in user. Some tests also reach into sibling test classes for these helpers. This makes the tests tangle with one another and drift apart. Each helper should live in one shared place that every test can use directly.

LoginRulesTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(). Its resume-live test calls LoginJobsTest.dialogWith and LoginJobsTest.find, which are package-level statics on a sibling test. HomeRulesTest has the same private toast() and borrows HomeJobsTest's dialog, text, row and rows helpers. LoginJobsTest has its own find, dialogWith and pickImage, and HomeJobsTest's member() builds and stores a UserInfo by hand. Tests depend on each other's classes only to get at these helpers. I want them in AppTestBase, which every one of these classes already extends, so each helper has one owner.

In LoginRulesTest I drop toast() and the ShadowToast import, because the base class probably provides toast(). I switch the dialog lookups to the inherited dialogWith(String) and withText(View, String). The base needs dialogWith overloads for text and for a view id, plus withText, rows, row, pickPhoto and user(). I still need to confirm those exist there. The dialog test should still assert the same things: tapping "取消" closes the dialog and starts no activity.